Resource and output locations are hard-coded as string literals scattered across the simulator. Examples are the model folder in ModelHelper, the engine settings file, the video capture folder and the log line layout. Moving a folder or changing the log format means hunting down each copy. These values should be defined once, in one central place that every user of them reads from.

ModelHelper.loadModel builds its base folder by prefixing the literal "resources/model/" to folderName, then appends a trailing slash if one is missing. That literal is the only place the model root is defined for this method, so relocating models means editing it here. The same problem exists elsewhere: the engine settings path, the "videos/" folder and the log PatternLayout string, which is duplicated verbatim in MainController and SimMainWindow. I want these held as constants on the Sim class and referenced from there, so ModelHelper uses Sim.MODEL_PATH.

The trailing-slash check stays as it is, and it still matters. It is simplest if MODEL_PATH itself ends in '/', like the old literal, so concatenation with folderName keeps the same result. I should confirm that when I define it. A test should check that loadModel still resolves, for example, "bot" to "resources/model/bot/", and that a folderName which already ends in a slash is left alone.